When Tor starts or stops, cover art keeps loading through image loaders and HTTP clients that were built for the previous proxy state. Right now a Tor state change is only written to the log. After a change, the next image should load through the proxy as it currently stands. That way artwork never goes out over a stale route.

The application's Tor state listener is StartupHelper. With kind 1 it only logs the reported state. ImageLoaderHolder caches four objects: a loader, a privacy loader, and the client behind each. Once built, these keep whatever proxy setup existed at that time. I want every state report to null all four together, so the next getImageLoader or getProxiedImageLoader call rebuilds them from the current state. Nulling them together matters because a leftover client could be reused by a freshly built loader. I'm putting this in as case 1 of RadioDatabaseQueries' dispatch. StartupHelper then just forwards its kind and the state there, and the plain log line goes away.

The argument gets cast to TorState even though it isn't read, so a wrong argument fails before anything is cleared. I should still check how the holder's getters rebuild a nulled field, since a concurrent load could race with the clearing. The test should build both loaders, register the helper, flip the Tor state, and assert that all four fields are null.